The ComboBox constructor reads its styled attributes by hard-coded numeric positions. If the order of the attributes in the ComboBox styleable changes, hint, title, text and the select list would silently pick up the wrong values. Each attribute should be read by its own identity. A stale comment also points to a line number.

Today the constructor calls ta.getResourceId(3, 0) and ta.getString(0/1/2) on the ComboBox TypedArray. A comment maps those indices to hint, title, text and select list. Those indices are assigned by the resource compiler, probably in sorted attribute-name order, not the order the declaration is written in. Adding or renaming an attribute can shift them with no compile error. The fix is to use the generated R.styleable.ComboBox_comboList, ComboBox_comboTitle, ComboBox_comboHint and ComboBox_comboText constants. That makes the mapping comment unnecessary, so it goes.

The other comment says setHint runs before mTextView is inflated and refers to "line 60". Line references rot, so I reword it to name the later mTextView.setHint(getHint()) call instead. The order stays as it is: setTitle, then setHint, then reading the text, then recycle. I should check that the attrs declaration really uses those four names. A test should inflate a ComboBox from XML with distinct hint, title, text and list values and assert that each lands in the right place.